Logging across the app goes through several different in-house loggers, such as Log2 and the logging.core Logger and log. That makes output inconsistent and hard to configure in one place. All logging, including the video duration mapping, should go through Timber, one standard logger.

In the video pair mapping function, the duration comes from either DrewMetaInfo or NdkMetadata, with an empty string as the fallback. It is then logged with Log2.i before the Triple is built. The only thing tying this function to the old logger is that one call. My job is to switch it to Timber.i with the same message and the same info level, and import timber.log.Timber. The duration logic and the empty-duration branch that yields "--:--:--" do not change.

I'm doing this as part of a project-wide move rather than wrapping Log2 around Timber. Keeping the wrapper would leave several logging front ends in place. Other classes move the same way: Log2.error becomes Timber.e, and debug calls become Timber.d. Any leftover Log2 import in this file should be dropped if nothing else uses it. I still need to check that a Timber tree is planted at startup, or these messages will be silently discarded. A test, if any, should only confirm that the mapping result is unchanged.